The player factory's createQueue still takes the old media format type and returns a TrackSet from the old media package. Meanwhile the player's queue and sources now live in videosource, so callers passing VideoSource items no longer line up with the factory. Bring the factory in line with videosource.

Right now PlayerFactory imports MediaFormat2 and TrackSet from the media package. createQueue accepts an Iterable of MediaFormat2, and the default factory wraps it in a new TrackSet. There is now a Kotlin TrackSet in videosource that takes an Iterable of VideoSource. BaseVideoPlayer imports TrackSet and MediaSourceInfo from videosource, and it aliases VideoSource as MediaFormat2. So the factory's signature is the odd one out. I'll switch both imports to videosource and make the parameter Iterable<? extends VideoSource>, while keeping the method name and the one-new-TrackSet-per-call body. I'm not keeping an overload for the old type. That would keep the media package alive for no caller I know of, though I still need to check for remaining media.TrackSet users.

Any Java or Kotlin implementers of PlayerFactory also have to change to the new parameter type. A test should check that createQueue keeps the order of the sources. It should also check that two calls with equal sources give TrackSets that are equal and share a hashCode, but are separate instances.